The bind-device screen still depends on the old `util.ArgumentDelegate` for reading its single-outlet flag from fragment arguments, while the rest of the fragment uses helpers from `app.util`. That helper is being consolidated under `app.util` as `PropertyDelegate`, so this screen needs to use that one instead. The flag must read exactly as it does now.

Right now `isSingleOutlet` is a delegated property on `ArgumentDelegate`, imported from the bare `util` package. The lambda looks up "EXTRA_IS_SINGLE_OUTLET" in `thisRef.arguments` and fails when the value is present but not a Boolean. Every other helper this fragment imports, such as `exhaustive`, `hideKeyboard` and `setClickListener`, lives in `app.util`. The delegate is the only odd one out, and it is moving to `app.util.PropertyDelegate`. I'm swapping the import and the delegate name and leaving the lambda alone. Its signature, `(Fragment, KProperty<*>)`, should work with the new class, but I still need to check that `PropertyDelegate` accepts it in that form.

Other places that use `ArgumentDelegate` probably need the same change, and the old class should go once nothing references it. I'll search for it across the whole project. For tests, I want to check three cases: a Boolean argument reads correctly, a non-Boolean value still fails, and a missing argument behaves the same as it does today.